User limit validation currently accepts a money-market limit date or a securities limit date that is already in the past. A limit should not be recorded with a date earlier than today. When either date is filled in and falls before today, validation should reject it with the standard "date not less than today" error, attached to that specific field.

Right now the validation routine runs its earlier checks and then, at the point marked `_l(107)`, moves straight on to `_l(124,258)` and the return setup. Nothing compares `_Y_MM_LIMIT_DATE` or `_Y_SC_LIMIT_DATE` against `_Y_TODAY`, so a back-dated limit date passes. I'll add two independent checks there. Each one fires only when the date is less than `_Y_TODAY` and also not empty. The empty guard matters: a blank field would otherwise compare as "less than" today and raise a false error. Each check sets `_AF` to the field position (14 for the MM date, 15 for the SC date) and `_ETEXT` to "EB-DATE.NOTLT.TODAY", then calls STORE.END.ERROR. I'm copying the existing pattern of a unit-test stub branch versus `STORE_END_ERROR_cl.INSTANCE`, followed by the `LABEL_EXIT` check.

I'm keeping the two checks separate rather than using else-if, so both errors show when both dates are stale. I'm also not exiting after the first one unless the subroutine signals `LABEL_EXIT`. Equal-to-today must pass, because the comparison is strict. I should confirm that 14 and 15 really are the field positions for these dates, and that `_Y_MM_LIMIT_DATE` and `_Y_SC_LIMIT_DATE` are populated before this point. Tests should cover a past date, today, a future date and a blank value for each field, plus both fields past at once. They should check that the STORE.END.ERROR stub is invoked with the matching `_AF`.